The Unsplash photo adapter is built on classes and methods with unclear short names (k_2, q_2.e_2, RecyclerView.b0_2, g, f, ub.f_2.B), and it reads the paging differ's internal fields directly. This makes the adapter hard to read. It also does not line up with the standard RecyclerView and Paging contracts that the rest of the UI layer is moving to. I want it expressed against the standard paged-adapter, diff-callback, view-holder and view-binding APIs, with the same create and bind behaviour, so the photo picker's list handling is maintainable.

Right now UnsplashPhotoAdapter extends k_2 and passes a diffCallback built from q_2.e_2. Its holder extends RecyclerView.b0_2. View creation happens in g(parent: RecyclerView). That method inflates item_photo_unsplash and checks each required child through ub.f_2.B in order, updating missingId before each lookup. If a child is absent, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Binding happens in f. It pulls the differ from d and reads its snapshot d and its paged list c. It throws NullPointerException if a snapshot exists. It throws IndexOutOfBoundsException("Item count is zero, getItem() call is invalid") if no list has been submitted. It then references i1.g_2.s and throws on position. In effect it repeats by hand what the paged adapter's item lookup already does.

The sibling adapters, BaseBindingListAdapter and StickerLayerAdapter, are moving onto ListAdapter with an AsyncDifferConfig.Builder and setBackgroundThreadExecutor. Their overrides become onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int). PhotoListUpdateHandler is typed on PagedList and will call adapter.submitList instead of driving the differ's fields itself. So this adapter has to become a real PagedListAdapter that exposes submitList and getItem, or that handler will not compile.

I'll extend PagedListAdapter with a DiffUtil.ItemCallback. The callback keeps its current semantics: both checks use equals, so two photos are the same item only when fully equal, and a matched item is never reported as changed. The holder will extend RecyclerView.ViewHolder. Creation moves to onCreateViewHolder(parent: ViewGroup, viewType: Int), which needs the ViewGroup import, and inflate still uses attachToRoot false. For child lookups I'll use ViewBindings.findChildViewById. I considered calling ItemPhotoUnsplashBinding.bind directly. I'm keeping the explicit chain because it preserves the ordering of missingId and the exact exception text, and the final cast of the root to CardView stays as it is.

For binding I'll call getItem(position) instead of re-implementing the differ walk. getItem already throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid" when nothing is submitted, so that edge case is kept without touching private state. I'm not trying to reproduce the separate snapshot and position branches. Those belong to the library's own lookup, and hand-copying them is exactly what made this code brittle. The method still ends in a bare throw NullPointerException(), and actual binding of the photo into the holder is not written yet. That needs its own look, separate from this API migration.

There are edge cases to watch. Swapping the base class must not change how PhotoListUpdateHandler treats a resubmitted list. With submitList, resubmitting the same instance should be a no-op, not even a diff, which matches what the handler's old hand-written path did. Null and empty lists still show the no-result text, and that logic sits in the handler, unaffected by the adapter. I also need to check that nothing else in the project still refers to the adapter's old d field or to the g and f names, and that the paging and viewbinding artifacts are on the module's dependency list.

For tests, I want onCreateViewHolder pinned so it reports the first missing child id by resource name when a layout lacks one. The diff callback's equality behaviour should be pinned too. Binding before any list is submitted should throw IndexOutOfBoundsException with the item-count-zero message. And submitting the same PagedList twice through the handler should trigger no diff and no list-changed callback the second time.